The file-sending screen currently shows a "send failed" tip whenever any IM message fails to send or upload, even messages that have nothing to do with the file this screen is sending. Its message listener also keeps receiving messages after the screen is gone. The failure tip should appear only for this screen's own upload, and listening should stop when the screen is destroyed.

The constructor of SendFileHandler registers a MessageListener through MIMClient.registerListener with no owner, so it hears every IM message with no end. In notify, the failure branch checks only whether the delivery state is MSG_SEND_FAILED or FILE_UPLOAD_FAILED. Unlike sendFailed and sendSuccess, it never checks whether the message belongs to the current filePath. So an unrelated failed message, like a chat message failing in the background, pops up R.string.send_fail on this screen.

I'll apply the same ownership test the other callbacks use: the failure tip shows only when filePath is non-null, getMsgLocalExt() is non-null, and that local ext contains filePath. The null guards matter because the listener can fire before a file is chosen or for messages with no local ext. I'll also pass context().getLifecycle() to registerListener so the listener is tied to the screen and stops after destroy. That overload of registerListener probably needs a check to confirm it exists. A test should check that a failed message whose ext lacks filePath shows no tip, that a matching one does, and that nothing fires after destroy.